When the server replies with a "Fail" status whose message the app does not recognise (for example "Fail::Server Busy"), the report listener gets a meaningless result code. Unrecognised statuses or messages should be reported with the generic "other" error code, 204, so callers can handle them consistently.

ReportSender.handleResponse decodes the reply, splits it on "::", and sets resultCode in branches for "Success", the known Fail messages (101–110), database errors (201) and send errors (202–203). resultCode starts at 0. So a reply that reaches a branch but matches none of its expected messages probably leaves the code at 0. An unknown Fail message like "Server Busy" then reaches the listener with code 0, which is neither success nor a documented error. The javadoc already says 204 means "any other status", but that only holds for unknown statuses, not unknown messages.

Rather than adding an else clause to every branch, I'll start resultCode at 204. Any path that doesn't set a code explicitly then falls back to the generic error, and the javadoc should say 204 also covers an unknown message. The existing test feeds a sequence of replies into handleResponse. I'll add "Fail::Server Busy" between the known Fail and Error cases and expect "204 Error Sending Data! Server Busy." in that position. The neighbouring results must stay as they are, which confirms known messages still map to their specific codes.